The binding classes for the welcome screen, the login, home, mine and file-list fragments, the settings screen and the buy-VIP-failed dialog import `unnamed.BindingComponent` and `unnamed.BindingComponents`. These are not real data binding types, so the module does not build cleanly against the androidx data binding library. These classes should resolve and fetch the default component through the standard androidx data binding API, so the project compiles without placeholder references.

Each static `bind` and `inflate` helper in these binding classes reads a default component into a local before delegating with a null component. It reads it from `BindingComponents.component` here and in the dialog binding, and from `BindingComponents.defaultComponent` in the other classes. Both live in the `unnamed` package. It is unclear what those types are, and they probably don't exist in the project, so the imports fail. The androidx library already provides both pieces: `androidx.databinding.DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` for the lookup. I'll switch the imports and each local to those.

The comment in `bind` says the default component is read but the binding is made without one. The delegate calls still pass null, so I'll leave that behaviour alone and only fix the source of the local. This touches the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` in every affected class. Other binding classes may reference the same `unnamed` types and still need a look. The real check is a successful compile plus inflating each layout once, with views bound as before.